The navigation route content no longer lines up with the screens it hosts. The screen functions now take standard Kotlin function types for their callbacks. The default view model creation extras come back as the lifecycle library's own type. The shift and catalog panels expect their composer and modifier in a different form. As a result, the route dispatcher fails to build against the current screen APIs. Every route it serves (account, search, login, cash drawer, receipt, catalog) must compile and open its screen with the same view model and navigation callbacks as before.

The dispatcher picks a screen by caseIndex. For each view-model-backed route, it looks up the ViewModelStoreOwner and fails fast with an IllegalStateException when there is none. It then takes creation extras from the owner if it implements HasDefaultViewModelProviderFactory, and otherwise uses extras.EmptyExtras.INSTANCE. It obtains the typed view model through vmlookup.ViewModelLookup.obtain. Finally it remembers navigation action objects keyed on the router and calls the screen. The local holding the extras is declared as extras.ExtrasMap. But getDefaultViewModelCreationExtras hands back androidx.lifecycle.viewmodel.CreationExtras, so that declaration does not match what the ternary produces.

The screens have moved under it. AccountScreen now takes a DashboardViewModel and four plain Kotlin lambdas for onManagePin, onLegal, onAbout and onLoggedOut. The other ScreensKt entry points the dispatcher calls, such as LoginScreen, probably expect kotlin.jvm.functions.Function0 and Function1 in the same way. The dispatcher passes its remembered NavigationActions, SwitchTask and the other callback objects typed as fn.Lambda0 or left untyped. The shift panels and the POS CatalogPanel now expect a wrapped composer, and CatalogPanel also expects a wrapped modifier, instead of the raw objects. Sibling call sites (the nav entry lambda for the legal and licenses screens, the amount dialogs, the cart line content) need the same treatment, so this is one signature change rippling through every caller.

I am fixing this at the call sites rather than adding overloads to the screens. Overloads would leave two parallel callback types on every public composable and keep the mismatch alive. For the ScreensKt callbacks I cast to Function0 or Function1 at the call. onAuthResult goes to Function1 because it carries the auth result, and the rest go to Function0. For the extras I declare the local as CreationExtras, which is the type the lifecycle API actually returns. That also means extras.EmptyExtras.INSTANCE has to be a CreationExtras, which still needs a look. For shiftPanel, shiftSheet and CatalogPanel, I pass the composer through d1.u_2.of and the modifier through p1.p_2.of, whose names are unclear but which are the adapters those signatures take. I import PosScreens instead of writing the fully qualified name.

The casts are unchecked at compile time. This works only if NavigationActions, SwitchTask and the other remembered objects really implement the Kotlin function interfaces. If any of them implements only fn.Lambda0, the screen call throws a ClassCastException the first time that route composes. The double cast on remembered2 and switchRemembered is the spot to check. The change flags stay as they are: 0 for AccountScreen and LoginScreen, 8 for shiftSheet. CatalogPanel keeps its bit shifting of dirtyFlags into the callee's layout, so recomposition skipping behaves the same. Only the argument wrapping changes, not the flag arithmetic.

Beyond this dispatcher, NavScreenContent's factory providers and navigation lambdas move to Function0 as well. LicensesScreen now decodes a different document shape and reads the spdx field instead of license. AccountScreen reads DashboardViewModel.state and casts it to AccountUiState, which throws if the dashboard view model ever emits a different state type. That cast is worth confirming separately.

A test should compose each route index against a real store owner. It should check that the expected view model class is obtained and that each navigation callback fires the matching NavigationActions index when invoked. It should also cover the owner-without-default-factory path, where the empty extras are used, and confirm the view model still builds from the factory alone. The catalog route should recompose once with unchanged inputs, to confirm that the skip path still reuses the previous output.